The add-expense sheet in guest mode only checks that the amount field isn't empty. That lets through text that isn't a whole number, or a number too large for an int. getExpenses later fails to read such a saved cost back. The sheet should refuse these amounts with the usual amount error, so every saved cost can be summed.

Today the validation in GuestExpensesFragment calls Utilities.isEmpty on the amount text, and that is its only check. The cost is then saved exactly as typed into newLocalExpense.expenseCost. getExpenses later runs Integer.parseInt on it. So decimals, letters, or a value like 3000000000 pass validation and then break the total. The existing comment already says a saved cost must be a whole number that fits in an int, but nothing enforces that.

The simplest fix is to require one to nine digits. That excludes signs and decimals, and any nine-digit value is below the int maximum, so it always parses. Ten-digit values that would still fit in an int are refused too. I accept that limit because it keeps the check to one pattern instead of parsing and catching an exception. On a bad amount, the same error text and red background show, isValid goes false, and the sheet stays open. I'll update the comment near the save to match.

NoApartmentExpensesFragment has the same sheet and needs the same check. A test should enter an amount beyond an int and assert three things: the amount error is visible, the sheet is still showing, and the total stays "$0".